The listener that runs when the deposit-type selection dialog closes is hard to read. Every view it touches through the fragment's binding is cast first, to TextView, EditText or AppCompatRadioButton, and three imports exist only to support those casts. The casts add noise to tenure-switching logic that is already fiddly, and they hide the real view types. I want this block written against the binding fields directly, with the unused imports gone. What the user sees, and the tenure type stored for short-term and regular deposits, must not change.

When the dialog is dismissed with a deposit type, the listener stores the mode on the fragment's fdAmount and writes its name into depositTypeText. If the type's name matches "ShortTerm", ignoring case, it sets periodUnitText to "D" and hides monthRadioButton. It also relabels yearRadioButton as "Days" and selects it, clears durationEditText, shows "Min 07 / Max 180 Days Term" in black, and sets the tenure type to "day". Otherwise it shows monthRadioButton again, relabels yearRadioButton as "Year" and selects it, clears the duration, and turns the hint gray. It then sets the hint to "0 Days" and the unit to "Yr" or "M", depending on whether the earlier tenure type was "year". Every one of these calls first casts a binding field to TextView, EditText or AppCompatRadioButton.

Those casts look redundant. A binding class probably already declares each field with its concrete widget type. I still need to check the binding's declarations before I remove anything. setVisibility and setSelected exist on any View, and setText and setTextColor exist on TextView. The calls on durationEditText are the ones to watch: getText().clear() needs the field typed as an EditText or a subclass, because TextView.getText returns only a CharSequence. yearRadioButton must also be typed at least as a TextView for setText to compile. If the declarations hold, dropping the casts changes nothing at runtime and leaves the EditText, TextView and AppCompatRadioButton imports unused, so they go too.

I considered keeping the casts and only tidying around them, but that keeps the misleading suggestion that the binding types are vague. I also thought about moving the two branches into helper methods. That would change the structure of logic that others may rely on reading in one place, so I am leaving it alone. The mixed indentation, the getResources().getColor calls and the string comparisons on the enum's text all stay as they are. This is a readability pass, not a behavior change.

The edge cases are in the logic I must not disturb. The tenure type can still be "day" from an earlier short-term pick. In the regular branch that value falls into the else path and becomes "month", just as it does today. A null tenure type goes through String.valueOf, becomes "null" and also lands on "month". The type name is still matched case-insensitively. No other code needs to change, apart from confirming that nothing else uses the imports I remove.

A test should pin down the visible state after each kind of selection. After a short-term pick: unit "D", month button gone, year button reading "Days" and selected, duration empty, hint text and black color, tenure "day". After a regular pick: the month button visible again, "Year", a gray "0 Days" hint, and the unit and tenure following the earlier "year" or non-year value. It should also cover switching from short-term back to regular, where the expected result is month.